The map kit is getting a search feature: users type a place name, see results, and are told when nothing matches or the lookup fails. Today the kit has no text for any of this. Code outside the library resource package needs to reference the new search-related strings through the kit's public string constants, in the same way it already references the loading and route strings.

MapKitStrings is a final class of public static final int fields, each pointing at an R.string id such as lib_mapkit_cancel, lib_mapkit_loading or lib_mapkit_route_node. Callers probably use it so they don't depend on the library's R class directly. The search UI will need four new texts: a label or button for searching, a second hint for the input field, a message for an empty fetch result and one for a fetch error. So I'll expose lib_mapkit_search, lib_mapkit_search_hint_2, lib_mapkit_fetch_empty and lib_mapkit_fetch_error here. I'll place them in alphabetical order with the existing entries, which is how the current fields are arranged.

The matching string resources have to exist in the library's resource files, including any translated variants, or the R.string references won't compile. The name with the _2 suffix probably means there is already a first search hint; I still need to check that. A build is the main verification. A simple test could also resolve each new id through a Context and confirm the text is non-empty.